The HTTP request class carries small leftovers that do nothing: a string copy of the request parameters, an extra field assignment in the redirect return, and a cookie-handler lookup whose result is discarded. These should go so the request code reads plainly, without changing how requests behave.

In the POST branch, `new String(getParam())` copies a value that, since it becomes a `String`, is already one, so using `getParam()` directly is equivalent. The `getParam` side effect of appending a timestamp pair still happens once per execute. In the cookie method, `CookieHandler.getDefault()` is called and its result is thrown away, so dropping the call changes nothing. The same kinds of tidy-ups are happening in the sibling request class and in the helpers.

The redirect return is the one that needs care. `return source = getHttpRedirectParam(con)` also stores the redirect URL in the `source` field. Returning the value directly leaves `source` unset on that path. I still need to check that nothing reads `source` after a redirect request. A test should pin down that a redirect request returns the same URL as before, and that POST bodies are unchanged.